The news list service factory still reaches the network service through the old `ServiceProvider` accessor. Other repositories are moving to the top-level helpers in `com.sankuai.movie.ktx.utils`. This one should move too, so the module builds and behaves consistently with the rest.

The companion factory in `NewsListService` does two things. It first checks `PatchProxy.isSupport` and may return early through `accessDispatch`. Otherwise it builds the service with `ServiceProvider.getNetService().create(NewsListService::class.java, cachePolicy, cacheTime)`. Across the codebase, `OptionsService`, `MessageCenterService`, `UserCenterService` and `MovieDetailRepoImpl` are switching to a top-level `netService` imported from `com.sankuai.movie.ktx.utils`. The shared extension file now calls `getNetService()` directly instead of going through `ServiceProvider`. If `ServiceProvider` is being retired, this file stops compiling unless it follows.

The fix is narrow. I swap the import and call `netService.create` with the same class and the same `cachePolicy` and `cacheTime` arguments. I leave the PatchProxy guard and its redirect id untouched. The `Class<T>.create` extension in the utils file could also build the service. I keep the explicit call instead, to match the sibling services and keep the change minimal. I still need to check that `netService` resolves to the same instance `getNetService()` returned. A test should confirm the factory returns a working `NewsListService` with the given cache arguments.